The login tip toast classes, starting with ChangeAccountHandler, carry leftover naming and needless temporaries. Its constructor parameter is called accountManager though it receives a LoginTipManager, and the countdown code uses a single-use local. Make it read clearly with behaviour left as is.

ChangeAccountHandler takes a LoginTipManager but names the parameter accountManager. That misleads anyone reading it, because the owner is a tip manager and not an account manager. I am renaming it tipManager. In handleMessage, while the countdown is still zero or above, the code updates the "切换账号(n)" button text, builds an obtainMessage local and uses it once in sendMessageDelayed with 1000 ms. I am inlining that call. The message what value (1) and the delay stay exactly the same, so the countdown chain does not change.

The same pattern appears in QuickLoginHandler, LoginTipManager and QuickLoginToast, so I am tidying them together. In LoginTipManager and QuickLoginToast the inflate local becomes toastView, and the android.os.Message imports there go unused and can be dropped. In this handler, Message is still the handleMessage parameter type, so its import stays. Nothing here should change behaviour. A test, or a manual check, should still show the button ticking down once per second and stopping after it passes zero.